In the message detail screen, the request that loads the hot thread list is stored in a local variable called `adrssRequest`. That name seems to have been copied from address-loading code, and it misleads anyone reading the method. The variable should be named for what it fetches, with no change in behavior.

The method builds a GsonRequest of HotEntity against Constants.hotThreadUrl. It passes `!isWeb` and `this`, adds a success listener and an empty error listener, and then enqueues the request through VolleyUtil.getQueue(this). The local is named `adrssRequest`, which has nothing to do with hot threads. It looks like it was carried over from address-request code elsewhere. Someone scanning the method could easily think it talks to an address endpoint.

I will rename it to `hotListRequest` and update its single use in the add call. The variable is local to this method, so nothing outside it depends on the name. I will leave the request's arguments, listeners and the queue call untouched. Since the behavior does not change, no new test is needed. A compile and a quick check that the hot list still fills through setMoreThreadList is enough.